Several activities still use meaningless auto-generated names such as `b`, `i`, `i1` and `request6`. They appear in listener parameters and in local request variables. In the trading-password screen, the focus listener takes a bare boolean `b`, and the two network requests are called `request6`/`path6` and `request2`. That makes it hard to tell which request is the verification-code fetch and which is the password submission. These names should be replaced with descriptive ones so the code reads clearly, with no change in behavior.

In this activity, the `OnFocusChangeListener` on `et_stpw` gets a boolean named `b`. It swaps `rl_fshowpw`'s background between `edit_focused_style` and `edit_style` depending on that value. In the `tv_fcode` click case, the verification-code URL is built into `path6` and wrapped in `request6`. In the submit path, the POST carrying `npw` and `code` is `request2`. The numeric suffixes suggest other requests that do not exist here, and they tell a reader nothing about which call does what.

I'll rename `b` to `hasFocus`, since that is what the framework parameter means. I'll rename `path6`/`request6` to `codePath`/`codeRequest` and `request2` to `passwordRequest`. I'm only renaming; I won't touch the logic. The `hasFocus == true` comparison is redundant, but I'll leave it alone so this stays purely cosmetic and easy to review. Every rename is local to a method or an anonymous class, so each use needs updating right alongside its declaration. The `RxNoHttp.request` calls must pass the new names, and `path6` had only the one use in the request constructor. `strUrl` is already descriptive, so it stays as it is.

I'm applying the same cleanup in the sibling activities. In `SearchGoodsActivity`, `i` becomes `position` and `actionId`. In `SearchContentActivity`, `trim` becomes `input`. In `NewMyMoneyActivity`, the `TextWatcher` parameters take their documented names. In `ShoppingCartActivity`, `setAllImageSelect` gets `isSelect`/`price`. There's no behavior to test. Compiling is the real check that no stale reference survives. A quick manual pass should confirm the focus highlight still toggles and both requests still fire.